The Home screen's get-started cards should cover the item types the content actually uses: book, collection, delivery, order, pay, tab and gift. Today the type list also carries many older types, and screen readers get no correct description for the content's cards. A returning, logged-in user should see the content's carousel slides and get-started cards on Home, with each card titled, iconed, announced correctly, and opening its page when tapped.

In `AccessibilityHelper`, the switch on `getGetStartedItemType()` picks a content-description string for each card. Its cases are `CHECK_IN`, `PROFILE`, `OFFERS`, `MALLS`, `STORES`, `FAV_LOC` and `GENERIC_CARD`. I am cutting `GetStartedItemType` down to `BOOK` through `GIFT`, so those cases will no longer compile. I will keep the seven `contdesc_mab_get_started_*` strings and pair them in order with `BOOK`, `COLLECTION`, `DELIVERY`, `ORDER`, `PAY`, `TAB` and `GIFT`. That uses the strings that already exist instead of adding resources in the same step. The drawback is that names like `_checkin` and `_malls` no longer match their types, so someone still needs to check whether the wording fits the new types. I will leave every other part of the helper alone.

The same remapping is needed in `MabResourceAdapter`, which sets card titles and icons. `MabViewHolder` also has to route the content's carousel and get-started resource types to the existing carousel and group views. For tests, the Home job should confirm that the carousel shows two slides and that tapping a card opens its page. It should also check that the cards show "Book a table" and "Gift cards", and ideally that a book card and a gift card get their expected content descriptions.